Across our data-binding classes and a few activities, view visibility is set with bare integers: 0 for shown and 8 for gone. This is in fields such as reviewAgeGroupVisibility, reservableVisibility, rankingVisibility, and in direct setVisibility calls. Anyone reading this code has to remember what each number means, and a mistyped value would slip through unnoticed. The visibility assignments should use the named visibility constants that Android already provides, so the intent is obvious at a glance. The rendered result must not change for any state.

Right now the expert item binding works out its visibility fields in executeBindings-style logic using literal ints. reviewAgeGroupVisibility, reviewGenderVisibility and reservableVisibility become 0 when their flag is true and 8 when it is false. reviewContainerVisibility is 8 when the content is empty and 0 otherwise. rankingVisibility follows rankingVisible in the same way. In the else branches, when the dirty-flag mask does not match, every one of these defaults to 0. The numbers are right, since VISIBLE is 0 and GONE is 8, but nothing in the expression says so. Some nearby comments even have to spell out "GONE (8)" to explain them.

My plan is a pure readability change. I swap every literal visibility value for View.VISIBLE or View.GONE. I keep each ternary's polarity exactly as it is. contentEmpty maps to GONE when true, and the positive flags map to VISIBLE when true. I also keep the defaults in the else branches as VISIBLE, so nothing behaves differently. I'm not going to bring in a helper such as a boolean-to-visibility function. Plain constants keep the code close to the usual form of generated binding code, and each ternary stays easy to check against the old one.

I have to be careful to touch only visibility values. rankingTextColor = 0, ratingBarScore = 0f and the safeUnbox result of 0 are not visibilities and must stay as they are. The same goes for counterparts in other classes, such as rankingPadding, gravity and textResId. Each file I change needs android.view.View imported, and I should check whether it already has it. The same pattern shows up in the review item, fortune item, expert text, push setting, expert summary and web chrome client classes. I'll fix those together, including the direct setVisibility(8) and setVisibility(0) calls, so the codebase is consistent. I'll also grep for any other visibility literals I haven't covered. Comments that still mention "8" are still accurate, except the fortune item example, which says an undiscounted item gives 8 although a paid item gives 0 whether or not it is discounted; I may tidy them up.

Because the constants have the same values as the literals, a test only needs to confirm that behaviour is unchanged. Binding an item with each flag true and false should give the same view visibility as before. An empty review content should still hide the review container. A null ranking should still be handled exactly as it is now.